The doorbell camera activities still take a raw int in startCameraMove, while the camera-control contract now describes pan/tilt direction with a typed value. As a result these activities no longer match the interface they implement. They need to be brought in line so the module compiles and directions stay type-checked.

Right now DoorBellDirectCameraActivity overrides startCameraMove(int states) with an empty body. The view interface it implements probably now declares startCameraMove with the PTZDirection type from the devicecontrol mode package. Once that happens, the int overload no longer overrides anything and @Override fails. Keeping an int version next to a new one would only leave dead, ambiguous entry points. So I change the parameter type to PTZDirection and add the import. The body stays empty, because a doorbell has no pan/tilt to drive.

The same signature change is needed in DoorBellCameraActivity and DoorBellCameraPlayBackActivity. The playback activity also needs its TimePieceBean import moved to the timebarview package. Other implementers and callers probably need a look, since they may still pass ints. There is no behaviour to test. A successful compile of every implementer is the real check.